The volumetric class manager, like several other app objects, is full of explicit casts that generics now make redundant. These include casts on lookups from the typed maps (zTableMap, inverse_zTableMap, volumetricClassMap, volumetricClassDataMap), on list gets, and on getObjectNoError results. The casts clutter the code, draw "unnecessary cast" warnings, and hide real warnings among them. The wanted result is the same code with those redundant casts gone, so it compiles cleanly. Behaviour must not change in any way: every lookup, every event that is fired, and every null check stays as it is.

Right now the class casts values it pulls from collections that already carry element types. For example, the loop over this.zTableMap.values() is written as a for-each with CPair nPair, which tells me zTableMap is typed with CPair values. Yet the lines that get or remove from zTableMap and inverse_zTableMap still cast the result to CPair. The same is true of volumetricClassMap in getVolumetricClass and in the two fireEvent calls, of volumetricClassDataMap in getVolumetricClassData, and of fromComponentIDs.get(i) cast to String. The volume manager lookup wraps getObjectNoError(I3DVolumeManager.class) in an I3DVolumeManager cast. That only makes sense if getObjectNoError used to return Object. The sibling classes are dropping the same kind of cast around getObjectNoError and getObject, which suggests those methods are probably generic in the class literal now.

The cause is simply that the maps and the lookup helpers are typed now. The casts now do nothing except add noise and warnings. Removing them is purely syntactic. The compiler inserts the same checkcast from the generic signature, so the bytecode-level behaviour stays the same and ClassCastException risk is no worse.

I keep the scope narrow and leave other possible cleanups alone. The loops that say CPair currentPair = (CPair) it.next() still carry a cast. Whether the iterator behind them is a raw Iterator is something I would need to check before touching it. I leave them as they are rather than guess, and I do the same for the raw ArrayList locals remainingComponents and linkedVolumes. Casts on calls like this.searchEngine.getObject() to ISearchEngine, or on deleteVolumetricClassData's receiver, are not redundant, because getObject on those holders returns an untyped object. Those casts stay.

Two spots need care. First, fireEvent is called with the result of volumetricClassMap.get(className). Removing the cast is harmless only if the map's value type is exactly CVolumetricClass, or a subtype, and fireEvent's overload resolution does not change. If fireEvent were overloaded, for example on Object, dropping the cast could pick a different method. I should confirm it has a single matching signature. Second, in the unlink paths a remove from one map feeds a remove on the other. Keeping the value type as CPair means the second remove gets the same key, so nothing changes there. The existing comment about modifying both maps during values() iteration and breaking right away still holds, and I keep it intact.

Beyond this class, the same redundant-cast cleanup goes through the table manager, SQL helpers, DAO base class and others in the same spirit. Each of those edits leans on the same assumption about getObjectNoError and getObject being generic, and on typed collections. Any caller still using raw types would turn a removed cast into a compile error. The compiler will catch that immediately, so a full build is the main check.

For tests, there is no new behaviour to assert. What matters is that existing behaviour is pinned down. One check is that getVolumetricClass and getVolumetricClassData return the stored instance, or null for an unknown name. Another is that isLinkedToVolume and getLinkedInstance agree before and after a link and an unlink. A further check is that creating and deleting a volumetric class still fires events 0 and 2 carrying the right CVolumetricClass. The last is that init still tolerates a missing volume manager and leaves volumeManager null.